Several activities still cast every findViewById result by hand, for example (TextView) findViewById(...), in initView. The casts add noise and hide the field's real type. Clean these lookups up so they read plainly, and keep each view wired exactly as it is now.

In EditTextSendActivity, initView binds leftIcon, toolbarTitle, tvSure, edtText and tvText with explicit casts such as (ImageView) and (EditText). The casts are probably left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target. If so, each cast only repeats the field's declared type. I need to confirm the compileSdk and support library level before relying on this. Without it, dropping the casts would not compile.

Dropping a cast does not change behavior. The IDs and fields stay the same. A wrong ID still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the other activities with similar blocks, such as PlayEmptyControlActivity and CircleNewMsgActivity. A successful compile plus opening each screen is enough to check it, since no logic changes.